Several local names in the Android app misdescribe what they hold. In the AnyTLS process supervisor, the parsed profile JSON is called `keyword`. Elsewhere, a navigation back-stack entry is called `route`, and merged traffic stats are called `protectedStats`. The aim is names that match their contents, so the code reads correctly and is easier to maintain, with no change in behavior.

In the supervisor's start path, `JSONObject(profile.json)` is stored in a variable named `keyword`. It is the whole parsed profile. The code reads `routing.mode` from it twice, and when the mode is "exclude" it loads the China CIDR and domain lists from assets. It then passes it to `renderConfig` along with the bootstrap, session and those two arrays. The name suggests a single search term, which confuses anyone reading the routing check or the render call. I'll rename it to `profileJson` at the declaration and at all three uses, and nothing else here changes. I'll keep the duplicated `getJSONObject("routing").getString("mode")` lookup as it is rather than fold it into one value, so this stays a pure rename.

The same cleanup runs through other files. `route` becomes `backStackEntry`, `protectedStats` becomes `mergedStats`, and the Wi-Fi trust lambda parameter `enabled` becomes `mode`, since it is compared against `WiFiTrustMode` values. The repository's `refreshUnit` becomes `refresh`, and its callers in `MainActivity` need updating. Any other callers of `refreshUnit` still need a look. A build that compiles is the main check. Existing tests on config rendering and rate calculation should pass unchanged.